The Play800 control center is hard to read and maintain. The orientation check in initSDK compares against a bare 0 rather than the DGCSetting portrait setting. showLoginView names its second parameter "orientation" even though login never uses it as one. The loginError and paymentError callbacks use the meaningless name arg0. Clean these up so each name says what it holds, with no change in behaviour.

In initSDK the orientation passed to the Play800 SDK comes from dgInfo.getScreenOrientation()==0?0:1. The bare 0 hides the intent, which is "portrait maps to 0, anything else to 1". I'll compare against DGCSetting.SCREEN_ORIENTATION_PORTRAIT instead. That only keeps the current mapping if the constant's value is 0, so I need to check it in DGCSetting first. If it is not 0, the change would flip the orientation.

showLoginView takes a String named orientation but only stores the listener and calls sdkinterface.login(). The name misleads callers, so I'll call it extraParam. Renaming a parameter changes nothing at call sites.

The anonymous callback overrides loginError and paymentError take Play800Error arg0. I'll rename it to error. They still call super and then report code 4 for login and code 2 for payment, with the order and server id.

The MZW control center gets the same treatment: arg0 and arg1 in onResult become code and result.

All of this is renaming, so existing behaviour is what needs pinning down. A test should confirm that a portrait setting still sends 0 and any other setting sends 1. It should also confirm that login and payment errors still fire the same listener codes.